The recharge card screen and several other screens, including pay, account removal and recorder, refer to layouts, view IDs, drawables and strings by raw integer literals such as 2131492903 and 2131296475. These numbers tell a reader nothing about which view or string is meant. They also break without warning whenever resources are added or the build renumbers them. I want these screens to refer to their resources by their symbolic names, with behaviour unchanged, so the code is readable and keeps working as the resource set grows.

In RechargeCardActivity.initBinding, the layout is inflated by a raw integer, and each child view is looked up with ViewBindings.findChildViewById using another raw integer. The local i is updated before each lookup, so the exception thrown on failure names the first missing view. The lookups cover the buy button, original price, cost, title, duration and tag text views, and the results build the RechargeCardBinding around a LinearLayoutCompat root. Generated resource IDs are not stable across builds, so hardcoding them ties this code to one particular build output. They also hide intent: a maintainer cannot tell that 2131297232 is the detail text behind tvDuration.

I'll swap each literal for its R constant: R.layout.activity_recharge_card, R.id.buy_button, R.id.original_price_text, R.id.card_cost_text, R.id.product_title_text, R.id.detail_text and R.id.tag_text. I'm keeping the nested null-check structure and the i bookkeeping as they are, rather than moving to a generated binding class, so this stays a pure naming change. The same i and findChildViewById logic runs; only the source of the numbers changes. The i assignments must use the same constant as the lookup that follows each one, or the error message would name the wrong view.

The same treatment applies to PayActivity, which also needs an import of com.ws.bravovo.R for drawables and toast strings, and to AccountRemoveActivity and RecorderActivity. This file probably needs R in scope too; I'll check that. Each constant has to resolve to a resource that exists under that name. Mapping a literal to the wrong name would compile but inflate or find the wrong view. A test should inflate the recharge screen and confirm every binding field is non-null. It should also confirm that the pay screen shows the expected check icons and toasts.